LoadParams.equals compares its fields through a local helper, textfield.Checks, while other classes compare and null-check through a mix of differently named helper classes. Equality checks should go through the Kotlin runtime's standard Intrinsics helpers, so the codebase uses one consistent set of helpers.

Today LoadParams.equals imports textfield.Checks and calls Checks.areEqual on appRequest, bannerHeight and bannerWidth. It compares isCacheRequest directly with !=. The same job is spread across several helper classes elsewhere, such as KotlinChecks, NullChecks and app.core.Intrinsics. I want every call site to use kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNullParameter, checkNotNull and stringPlus.

Here I only change the import and the three areEqual calls. I assume Intrinsics.areEqual has the same null-tolerant semantics as Checks.areEqual, so equals should behave the same; that is worth a check. Other files convert along with this one. In the string-concatenation sites the argument order of stringPlus differs from the old concat, so those need care. Once nothing uses textfield.Checks, it can probably go. A test should pin down that LoadParams equality holds for equal fields, including null banner sizes, and fails when any one field differs.